Across the app, view lookups in activities, dialogs and custom views still wrap each `findViewById` call in an explicit cast to the widget type. Those casts add clutter and are flagged as redundant. The lookups should read cleanly without them and behave exactly as before.

In `findViews` of `FnbReportActivity`, every lookup casts its result, for example `(TextView) findViewById(R.id.tvTotDineIn)`, `(BarChart)` for `barChartView` and `(LinearLayout)` for `llDateRange`. With a generic `findViewById`, the return type is inferred from the assigned field, so these casts add nothing. The same pattern appears in many other classes: dialogs, `PageHeader`, `PageModifierAdd` and several activities. Some of them, like `SettingImageDetailKatalogDisplay`, already mix cast and uncast lookups. I'd rather drop the casts everywhere in one sweep than leave the style inconsistent.

This relies on the compile SDK exposing the generic `<T extends View> T findViewById`, and the uncast lookups already in the codebase suggest it does. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing new needs testing beyond the project compiling and these screens still inflating.